Sending an SMS invite from the settings screen shows the "invites sent" confirmation even when the request fails, for example when the token is refused. The confirmation should appear only after the invite actually goes through. A failed invite should show the generic error message, so users are not misled.

Right now `SettingsPresenter` starts `api.sendInviteSms` on the io scheduler and then calls `view.showSuccess` straight away, outside the subscription. The toast fires as soon as the request is started, before the server has answered. The error callback only disposes and prints the stack trace, so a refused request looks the same to the user as a sent one. The fix is to move the success message into the success callback and add `view.showError` with `R.string.generic_error` to the error callback. I keep the dispose calls in both branches. `ContactListPresenter` has the same pattern and needs the same change, so both screens behave alike.

One caveat is that the callbacks now touch the view from whatever thread delivers the result. There is no `observeOn` visible here, so that probably needs a look. The test should cover the failure path. After the user signs in on another phone, this device's token is refused. The latest toast should then be the generic error, and the outbox should still hold only the earlier invites.